The Fishnet request classes no longer line up with the parser, response and base-request signatures they call: their named arguments and one override's parameter name don't match. Bring the call sites back in line so the module builds and the parsed data keeps reaching the same fields.

The match table slice request calls `LivetableParser.createLivetableItems` with the named arguments `livetableItemsJson` and `resolver`. It builds `MatchTableSliceResponse` with `firstItem` and `secondItem`. The parser and the response now probably name these `rows`, `modelResolver`, `team1TableItem` and `team2TableItem`, so the current named arguments no longer resolve. I keep the calls named instead of switching to positional ones. The two table items have the same type, and a positional swap would compile without any warning while putting the teams in each other's places. The `getOrNull` behaviour stays as it is, so a single row still gives `(row, null)`.

The same drift affects the other requests. The timeline and stage seasons requests need their argument names updated for `MatchParser.parseToMatch`, `EventParser.mapToEvent` and `MotorSportCompetitionParser.mapToSeason`. The timeline's `onBeforeResponseReturned` override needs its parameter renamed to `responseHeaders`. The explicit `<Team<*>>` on `TeamParser.mapToTeam` also has to go. A test should check that two rows map to team1 and team2 in order, that one row leaves team2 null, and that no rows leave both null.